On HiDPI screens the window comes out too small and is misplaced. At a display scale of 2.0 it covers roughly a quarter of the usable area and sits too close to the top-left corner. It should fill exactly the area not taken by taskbars and panels, whatever the display scale.

Right now windowData takes the screen size and the insets from the graphics configuration and subtracts the insets. It then divides both the size and the offset by config.defaultTransform.scaleX, on the belief that those values are device pixels. They aren't. The bounds and insets already come in scaled user-space units, and that is the same unit a Compose window uses for its dp size and position. So the division scales everything down a second time: 2560 device pixels at scale 2.0 already arrive as 1280, and the code turns that into 640 dp. Using scaleX alone would also be wrong whenever horizontal and vertical scales differ, but there is no scale to apply at all, so I drop the division.

The insets should go straight into the DpOffset, and the width and height after subtraction should go straight into the DpSize. At scale 1.0 the result doesn't change. Because of that, a test should pin a scale above 1. For a configuration with scale 2.0, known bounds and known insets, the returned size should equal the bounds minus the insets with no further division, and the offset should equal the left and top insets. I'll also update the comment so it states the units correctly.